OcrResultFragment chooses its button label by switching on bare OCR data type numbers: 11 and 12 for bills, 21 and 22 for invoices. These values are opaque and can drift from the rest of the app. The switch should instead refer to the shared, named OCR data type values, with no change in behaviour.

Today the fragment reads OCR_DATA_TYPE from its arguments. A missing type reads as 0. The switch sets btnName to input_check_bills for 11 or 12 and to input_check_invoices for 21 or 22, and any other value leaves it unset. The numbers carry no meaning at the call site. The same literals are repeated in OcrResultActivity, so a change in one place could silently break the other.

I'll import IOcrDataType from the statistics package and use its named values: OCR_CONTRACT_X and OCR_CONTRACT_C for the bills group, OCR_INVOICE_J and OCR_INVOICE_X for the invoice group. This relies on those being compile-time int constants equal to 11, 12, 21 and 22, which is worth checking. The grouping and the labels stay the same. The fragment keeps its implicit 0 default, which matches no case, while the activity's default of 11 becomes OCR_CONTRACT_X in the same pass. A test should show that each of the four types still gives the same label, and that a missing type still leaves btnName unset.